The single promo action screen no longer builds against the reworked promo entities, and its reward handling uses the wrong type. The rewards list that comes back from the benefit selection screen is read as product grid items, even though it holds promo benefits. The product grid entity now exposes plain properties instead of getter and setter methods. The screen has to compile again and pass the chosen benefits through in their real type, so saving stores the benefits the user picked. The stock recalculation and the quantity checks must behave exactly as they do today.

Right now the activity's result callback reads the "REWARDS" extra with `getParcelableArrayListExtra<ProductAvailableInGridEntity>`. It passes the list to `vm.setSelectedBenefits` and then calls `vm.save()`. The benefit entries are `TradePromoBenefitViewEntity` parcelables, so the type argument is wrong. The generic on that call is unchecked, so the mismatch probably doesn't fail at the read itself. It fails later when an element gets used, or at compile time if `setSelectedBenefits` already takes the benefit type. Either way the right fix is to read the extra with the benefit type and keep the ordering comment intact: benefits are set first, then save runs.

The second problem is the product grid entity. The activity calls `getProductId()`, `getCountInPromo()`, `getCountInPromoBeforeSelected()`, `setCountInPromoSelected(...)`, `getNeedOrder()` and `getName()`. The entity now exposes Kotlin properties, and a Kotlin class does not offer the get/set call forms the way a Java class does. So those calls have to become property access.

I could add getter functions back onto the entity so the screen stays untouched. That would mean two ways to read the same fields, and the view model already works with the properties directly (for example `item.promoBudgets = ...`). Switching the screen over is cleaner. The benefit entity is going the other direction: `id` and `name` become `getId()`/`getName()` overrides, probably to satisfy the search dialog item interface. I'll leave that as it is and just read the benefit list by its real type.

The logic around these calls must not move. In the remains path, the when-expression looks up `selectedPromoProduct` by product id. A null result still does nothing. Otherwise it sets the selected count to `countInPromo - countInPromoBeforeSelected`, and that subtraction has to stay in the same order. In the calculator listener, the multiplicity check still scales both the value and `needOrder` by 1000 before taking the remainder against `0.0`. The minimum-value branch keeps its conditions exactly: type `BY_ALL_UNIQUE_GET_DISCOUNT`, a nonzero value, `needOrder > value`, and `ignoreMultiplicity == true`. The out-of-stock message still formats the product's `name` into `promo_out_of_stock_but_can_transfer`.

Other code changes with this. The view model now builds the promo through a `map()` mapper, and it makes `promoHelper`, `mDocId`, `mForm` and `_promoAction` visible to the save extension. That extension now passes `docForm`/`docId` and owns the success and error reporting on `saving`. The use case that builds `TradePromoNeedSet` and the action rows moves to the new field names. Any other caller of the old getters on the grid entity still needs a look.

Tests should cover four things. A "REWARDS" round trip through an intent should deliver `TradePromoBenefitViewEntity` items to `setSelectedBenefits`. With order-over-remains disabled, the selected count should come out as the difference described above, and products missing from `selectedPromoProduct` should be left alone. A non-multiple quantity should hit the multiplicity toast and return early. A value below `needOrder` with `ignoreMultiplicity` set should produce the minimum-value message.